The colour helpers are called by several different names across the UI code: an alpha-replacing helper appears as `withAlpha` in some files and as a bare `b` in others, and black and white appear under several constant names. The same operations read differently from file to file, which makes the colour code hard to follow and easy to misuse. I want every call site, starting with the button defaults, to use one consistent, descriptive set of names for "this colour with a given alpha", colour equality, and black/white. The resulting colours must stay exactly the same.

In the button defaults, every translucent colour comes from `Color.withAlpha(alpha, color)`. The filled button takes onSurface at 0.12 and 0.38 for its disabled overrides. On a scheme holder's first use it also resolves and caches the token-based disabled container and label colours with `FilledButtonTokens.DisabledContainerOpacity` and `DisabledLabelTextOpacity`. The outlined button does the same with `OutlinedButtonTokens.DisabledLabelTextOpacity`, and it draws its 1-wide border in onPrimary at 1.0 when enabled and 0.5 when disabled. The text button uses onSurface at 0.38 and caches `TextButtonTokens.DisabledLabelTextOpacity` on the disabled label.

The trouble is not what these calls compute but what they are called. Elsewhere the same operation goes by `Color.b(alpha, color)`, equality goes by `Color.c`, and black shows up as `Color.b`, `defaultColor`, `defaultFill` and `DEFAULT_CONTENT`. A reader cannot tell that `Color.b(0.3F, primary)` in a card and `Color.withAlpha(0.38f, onSurface)` in a button do the same thing, and the overloaded `Color.b` is a real trap. I am settling on `Color.copy(alpha, color)` for the alpha case, `Color.colorEquals` for comparison, and `Color.Black` / `Color.White` for the constants. In this file only the alpha helper appears, so every `withAlpha` call becomes `Color.copy`.

I am not choosing a new argument order or a named-parameter form. The existing calls already pass alpha first and the colour second, and keeping that order lets each call change by name alone, with no chance of swapping the alpha and the colour. The alpha is a float and the colour is a packed long, so the compiler would catch a swap. Keeping the order is what makes this safe to do mechanically. I am also leaving the local names such as `withAlpha`, `withAlpha2` and `withAlpha3` alone. They only describe the value, and renaming them would add noise.

One possible confusion: this file also calls `buttonColors.copy(...)`, the instance method on `ButtonColors` that overrides four slots. After the rename, a static `Color.copy` sits right next to it. The two are unrelated, but the qualifier makes the difference clear, so I accept the overlap. The alpha values themselves must not move. That covers the literals 0.12, 0.38, 1.0 and 0.5, and each token opacity stays paired with its own token colour. The cached-holder logic, the `defaultButtonColorsCached`, `defaultOutlinedButtonColorsCached` and `defaultTextButtonColorsCached` assignments, and the `Unspecified`, `white` and `Transparent` overrides all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes the context menu defaults, the quiz input border, the selected card row tint, the promo banner fade, the status card border, the switch colour filter, the text paint equality check, and the vector icon fills that currently name black in different ways. Comments that quote `Color.b(...)` should be updated too, so they don't point at a name that no longer exists. I still need to search the rest of the project for remaining references to the old names.

A test should pin down that the produced values are unchanged. For a known scheme, the filled, outlined and text button colours should give the same packed longs as before: onSurface at 0.12 and 0.38, the token disabled colours at their token opacities, and the border in onPrimary at 1.0 when enabled and 0.5 when disabled. A small unit check on `Color.copy` itself should confirm that it replaces only the alpha and keeps the RGB, so no call site changes behaviour.